On the report screen, picking images again while an earlier batch is still uploading lets the old upload finish and send its paths back. Stale images from a replaced selection can then end up in the report. A new pick should fully replace the old one, including any upload still running.

Right now, in onActivityResult on RESULT_OK for mResultCode, ReportActivity reads the "selectItems" extra and goes on to upload it. Nothing stops an upload started by an earlier pick. If that request is still running, its callback can arrive after the new selection and put old paths back into the report. The sibling screens (feedback, offer, evaluate) have the same race, and I'm handling them the same way. Each cancels a request tag through OkHttpHelper.cancelTag ("offerProduct" for feedback and offer, "offerProductImages" for evaluate) before it resets state for the new batch.

For this screen I cancel the "report" tag at the top of the picker branch, before the extra is read. I still need to check that the report upload is actually tagged "report" in the presenter or OkHttpHelper, because otherwise the cancel does nothing. The cancel also runs when the new selection comes back empty, which seems right: the old batch is stale either way. A test in the style of the offer screen's test should hold the first upload with an interceptor, pick again, release it, and assert that only the second batch's paths reach the submitted report.